Each time playback is prepared, the ad video player's view gets a brand-new touch listener. The player should own a single click handler for its video view. Click tracking should also read the measurement session through the bridge's accessor, as the buffering listener does.

Today the VideoTouchListener constructor only stores the player. Each prepare in PlaybackStartListener builds a new VideoTouchListener(player) whenever adRefs is non-empty, so nothing on the player refers to its click handler. I'll have the constructor register itself as player.touchListener. PlaybackStartListener then installs that instance instead of making a new one. The catch is ordering. If no listener has been built before prepare, player.touchListener is null and setOnTouchListener(null) silently leaves the view without click handling. I still need to check that the player creates its listener when ads are attached.

In onTouch I'm also moving from bridge.delegate to bridge.getDelegate(), matching VideoInfoListener. I cast adRefs to ArrayList<VideoAdRef> for the loop, since the field's declared type probably doesn't give VideoAdRef elements directly. That part is unclear and worth confirming.

A test should check three things. An ACTION_UP tracks "click" and calls handleClick on every attached ad. The CLICK interaction event is published only for ads whose measurementSession is non-null. Repeated prepares leave the same listener instance installed.